BiblioLib carries some needless noise: local variables that exist only to be returned on the next line, and a redundant cast to Object when building a JAXBElement. This makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour, with that clutter gone, in step with similar cleanups elsewhere in the codebase.

Both connection-building methods in BiblioLib fill a Properties object and then assign the result of DriverManager.getConnection(databaseURL, properties) to a local Connection, only to return it straight away. Returning the call directly is equivalent. It keeps the same checked exceptions and the same ordering after the password is passed through BiblioLegacyEncryption.decrypt. In getJAXBElement, the argument is already declared as Object, so the (Object) cast does nothing. The raw JAXBElement constructor resolves the same way without it.

I'm keeping this a pure readability change. I'm not touching the raw JAXBElement type or the decryption flow, because either would change behaviour or signatures. The same tidy-up probably belongs in ObjectFactory, where a (Class) cast on a null scope can go, and in GrizzlyServer, which has a cast-then-return temporary. Nothing new needs testing. Existing tests that open a connection and marshal objects through getJAXBElement should pass unchanged, and that is what confirms the change is neutral.